This file, and a few others, no longer compile. The state-holder type `gk4` takes one type parameter, but `SuspendTask` uses it with no type argument everywhere. That includes the public kind‑4 constructor, the casts in `create`, and the casts in the resume logic for many task kinds. Kotlin rejects these references, so the build stops here. Every task kind should compile again and keep exactly its current runtime behaviour. The state objects must still be readable and writable with values of any type, such as booleans, strings, loaded results and listeners.

`SuspendTask` is a multi-kind continuation. It keeps its captured arguments in untyped slots (`receiver`, `firstArg`, `secondArg`, `thirdArg`) and casts them back when `create` builds a fresh task or when the resume body runs. Many kinds carry `gk4` state objects. Kind 1 writes a boolean, a message string and `false` into three of them. Kind 3 reads an animation spec and a listener out of two. Kinds 17, 20, 21, 24 and 26 stash a target state in `receiver` and later set it to a loaded value. Kind 25 holds both a loaded state and an error state, and the final `else` branch reads an optional state. Every one of these casts writes `gk4` bare.

That is the cause. `gk4` is generic, and Kotlin has no raw types, so `as gk4`, `as gk4?`, a declaration like `val target: gk4`, and the kind‑4 constructor parameter `sizeState: gk4?` each fail with a missing type argument. The same problem shows up elsewhere in the project with `MutableValue`, in places like `CoroutineBody` and `CrashReportingManager`. Those sites need the same treatment, so this is one consistent fix and not something local to this file.

The code points to two candidate type arguments. A star projection, `gk4<*>`, would compile for reads, but it makes the write position effectively `Nothing`. Calls such as `setValue(outcome !is hx5)`, `status.setValue(message)` and the writes of loaded counts or categories would all stop compiling. The values going in are heterogeneous, and the readers already downcast what comes out (`getValue() as pn?`, `getValue() as om2?`). So `gk4<Any?>` matches how the code really uses these objects: any value in, an explicit cast on the way out. I will use `gk4<Any?>` throughout, and `gk4<Any?>?` wherever the cast or declaration was nullable, so the nullability stays as it is. In particular, the nullable casts in `create` and in kinds 19 and 29 still accept a null slot.

Behaviour should not change, because generics are erased at runtime. `as gk4<Any?>` checks only the class, just as the intended bare cast would. The compiler will report unchecked-cast warnings, which is acceptable here since the slots are `Any?` by design. The `var target: gk4<Any?>? = null` in kind 24 keeps its null start, so the early `return unit` when a note has no category still leaves the target untouched.

Beyond the casts, the constructor signatures must agree. I am changing the kind‑4 constructor's `sizeState` parameter here, but `create` also calls several private overloads that take `gk4` parameters, for kinds 1, 3, 6, 17, 19, 20, 21, 24, 25, 26 and 29. Those overloads probably declare `gk4` bare too, and they need the same argument or the calls will not resolve. I will go through every constructor in the class. Callers outside this class that pass state objects into these constructors, and helpers like `SuspendAction` and `SuspendJob` that receive the cast states, still need a check that their parameter types line up.

The main test is simply that the module compiles with no missing-type-argument errors. Beyond that, a test should confirm that a kind‑1 task, once resumed, still sets the first state to whether the outcome succeeded, sets the second to the error message or success text, and sets the third to `false`. For kinds 20 or 21, a test should confirm that the target state receives the loaded count both on a direct completion and after a suspension and resume. That exercises the path where the state is stashed in `receiver` and cast back.